The long-rent test only prints the screen text after checking that two ads load. It never checks what tapping an ad does, and it leaves the rest of the long-rent flow untested. That flow covers picking a city and seeing that city's models, and booking a car. Booking means choosing a plan, being stopped when no pickup date is set, choosing a pickup outlet and submitting.

The debug print should become real assertions, and these user paths should be covered. Then regressions in city changes, outlet selection or the date check fail the build instead of reaching users.

Today the long-rent test starts Home, switches to the long-rent tab and checks a car-type text. It waits for the ad pager to hold two pages and then calls System.out.println on the visible texts. That line asserts nothing. It looks like a leftover from finding out what the screen shows. I want to replace it with the behaviour I care about. Tapping the first ad should open HelpDetailsActivity, and its text "长租特惠" should be on screen, because that ad carries text and shows as a help page.

The second test covers the city path. I start ChangeCityActivity directly with the extra "type" set to "LongRentFragment", since that is how the long-rent tab probably opens it. I wait for "苏州", then walk the ListView's children and click the row whose tv_change_city reads 苏州. That should land on CityModelActivity, showing the company name and the 朗逸 model. Tapping ll_other_city should go back to ChangeCityActivity. The city data goes across screens, and CarByCityData is being made parcelable elsewhere, probably so it can travel in an intent. I need to confirm the city screen really reads it that way.

The third test is the booking flow, and it has the most edge cases. After tapping the first car type I should be on LongRentReserveActivity. The price GridView only has children once its adapter is filled and laid out, so I wait on the adapter count and then settle before taking child 0's cll_price_normal1. Submitting at that point should be refused with the toast "请选择取车时间". This pins the date check and makes sure it is not skipped when a plan is already chosen.

Next I pick the first day in rv_longrent_day and open the outlet picker through rl_longrent_take_shared_store. I expect TakeNetActivity listing 人民广场站 and 陆家嘴站. Clicking the second outlet's take_net_cl sets a result. Robolectric does not hand activity results back on its own, so I keep references to both activities and pass the result across with a returnResult helper. Then I check that 陆家嘴站 shows on the reserve screen. Choosing the second entry rather than the first is deliberate. A default or first-item fallback would otherwise pass unnoticed.

Before submitting again I call pause(). I suspect the submit button guards against quick repeat clicks, and I need to check what that helper does. The final assertion waits for the toast "您的申请已提交，我们的服务人员会尽快为您处理", which confirms the request reached the fake server and came back successful.

Several other pieces have to line up with these tests. The test support helpers (await, toast, returnResult, pause, PKG, HOME) and AppDriver's start, find, tap and settle need to exist as used. If returnResult or pause are missing, they must be added. The fake server needs fixtures for the city list, 苏州's models and company, long-rent prices, and the outlets. Resource ids are taken from the com.vallarix R class, and the new imports for Activity, ComponentName, Intent, GridView, ListView, TextView and RuntimeEnvironment come with the tests. In short, the tests should pin down three things: where each tap lands, the exact toast texts, and that the chosen outlet really comes back to the booking screen.